When the migration tool runs against a MariaDB database, the Android APK fingerprint migration and the NAC type migration are handed the non-MySQL query variants. MariaDB should get the same MySQL-style queries as MySQL. Otherwise these two migration steps may fail or misbehave on MariaDB installations during upgrade.

In the migration section of Main, SMCAndroidAPKFingerprintMigrator and SMCNacTypeMigrator each take a boolean that picks the MySQL query variants. Today that boolean is DRIVER_CLASS_MYSQL.equals(className), so it is true only for the exact MySQL driver class. The existing comment says outright that MariaDB falls through to the non-MySQL variants. MariaDB speaks the MySQL dialect, so it should get the MySQL variants too. For both migrators I widen the condition to also accept DRIVER_CLASS_MARIADB and reword the comment to match. Every other driver class still gets the non-MySQL variants.

The migrators that follow, starting with SMCWiFiMacMigrator, probably take the same kind of flag. I need to check how each one computes it so that all steps treat MariaDB the same way. A test should run the migration with the MariaDB driver class name and confirm that both migrators get true. It should also confirm that an unrelated driver class still gets false.